The screens that show a vertical list, such as gratuity, discount, category, zip code, warehouse items and inventory analysis, set up their lists through inconsistent helper calls. They also import ViewUtil from several different packages. Each screen should use one clearly named vertical-list setup and one shared ViewUtil, so list screens behave alike and the code is easier to maintain.

In MgrGratuityActivity, onCreate calls RecyclerViewUtil.setup(recyclerView, this) and imports ViewUtil from the view package. Other screens do the same job in different ways. InventoryAnalysisFragment calls RecyclerViewUtil.setupList, which means there are two entry points that probably set up the same kind of list. The ViewUtil import comes from view, display, support, p2 or app.util depending on the file. I could keep RecyclerViewUtil and settle on either setup or setupList, but neither name says what layout it produces. A single setupVerticalList on a RecyclerLayouts class does, so every caller moves to it.

For this activity that means swapping the two imports and the one setup call. Nothing else in the class changes. The ui.ViewUtil it now uses must still provide setupView, and that needs a check. The other list screens move in the same way, and some of them also change their formatter and settings imports. A test should confirm that the gratuity screen still shows a vertical, linear list that scrolls and binds items as before.